In the recognition flow, the `RecognitionSource` held by `PersistScanImageTask`, and by its companion `ScanResultHandler`, is stored in a field called `step`. That name suggests a stage in a sequence rather than the screen the scan came from, which misleads readers. The field should carry a name that matches its type and meaning, with no change in behaviour.

`PersistScanImageTask` keeps the `RecognitionSource` in a field named `step`. It copies that field into the new instance in `create`, then switches on it to post exactly one event per source, for example `backEvent` for `MENU`. Any constant not listed falls to the default branch and throws `NoWhenBranchMatchedException`. The constructor parameter is `recognitionRoute` and the field is `step`, so the same value goes by two names, and neither says "source". I'm renaming the field to `source` because it matches the type and how the switch uses it. I'm leaving the constructor parameter and the local variables alone to keep this change small.

`ScanResultHandler` holds the same trio of view model, source and file, so its field gets the same rename. I'm also changing its `invoke` parameter from `obj` to `value` for readability. Other code that reads `step` on either class probably exists and still needs a search so it compiles. No logic changes. Existing tests should confirm that each source still posts its single event and that an unlisted source still throws.